The WellaRia generate use case no longer builds against the shared generation layer, which has renamed its types and fields. Its result states also use long, operation-prefixed names, while the Cosplay and ZalreRio operations use short, uniform state names. The people list on the request is now allowed to be null. The WellaRia flow should build again and read like its sibling operations. It should keep working as it does today: emit an upload progress state per image, save the local record only after a successful run, and report every failure as a failed state.

Today the use case emits GenerateWellaRiaResult.GenerateWellaRiaSuccess, GenerateWellaRiaFailed and GenerateWellaRiaUploading. It saves its record through generationLocalDataSource.dao with a WellaRiaGenerationEntity built from correlationId, time and customImageName. It builds WellaRiaRequest with requestFileName, aiName, userID, body and selections, and it maps a signed-URL AuthError onto GenerateWellaRiaError.AuthError through a type argument. It also treats useCaseRequest.people as non-null everywhere. The surrounding models have moved on. The result states are now plain Success, Failed and Uploading. The data source exposes wellaRiaGenerationDao. The entity takes correlationID, createdAt and wellaRiaGenerationContext. The request takes fileKey, operationType, userId, wellaRia and selection. The auth error takes authErrorType. The sibling Cosplay and ZalreRio use cases are being moved to the same shapes, for example createdAt and a null generation context on their entities.

I want to fix the call sites directly rather than add aliases or a compatibility layer around the old names. Shims would keep two vocabularies alive across operations, and the whole point is that the operations read the same. The mapping is one to one: time becomes createdAt, and the always-null customImageName becomes a null wellaRiaGenerationContext. Nothing about when things happen changes. The correlation-ID check still throws before Success. Progress is still emitted once per image before its upload. The insert still happens only after the completion step, so an earlier failure leaves no local row.

The real behavioural point is the nullable people list. I use safe calls everywhere the list is read. In the upload loop, a missing person or file still ends at the existing !!, so the outcome is the same as before: the generic Exception catch turns it into a Failed state carrying a generic Error with the exception's message. When the file key is derived, a null list or null files now also fail on the !!. An empty list still throws from first(). Both end up as Failed through the same catch. For the people passed into the request body, I keep a safe map. That means the body's people parameter must accept a nullable list, and I still need to check that in the WellaRiaRequest definition.

The first-stage flow, the one that only checks the signed URL and correlation ID, gets the same state renames. Its catch blocks keep their structure. A GenerateWellaRiaError passes through as is, and any other exception is wrapped in GenerateWellaRiaError.Error with its message.

Anything that collects these flows and matches on the old state class names, such as a controller or view model, will probably break too and needs updating alongside. The same goes for anything that reads the entity's old field names or the dao property. I also need to confirm that EventBoxFacade.getUserId() is still the accessor here, since ZalreRio is being moved onto it.

Tests should pin down a few things. A successful run emits Uploading with counts running from 1 up to the total, then Success with the correlation ID. Exactly one entity is inserted, with that correlationID and a null context. A missing correlation ID yields Failed with the expected message. A request with null people yields Failed and never inserts a record. A signed-URL auth error arrives as AuthError with its type carried in authErrorType.